The entity classes carry redundant casts that clutter the code. The railcannon strike entity casts its EntityType constructor argument before passing it to the Entity super constructor. It also casts each sound it plays to SoundEvent, and it imports SoundEvent only for those casts. The same habit appears across the other stratagem entities, along with raw integer NBT tag type ids. I want these entities cleaned up so that each constructor passes its type straight through and each sound registry value goes in directly. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In OrbitalRailcannonStrikeEntity the constructor takes an EntityType<?> and casts it to EntityType<OrbitalRailcannonStrikeEntity> before calling super. The two level sound calls wrap ModSounds.ORBITAL_RAILCANNON_LOCK.get() and ModSounds.ORBITAL_RAILCANNON_FIRE.get() in a (SoundEvent) cast. The lock sound plays when f_19797_ == 1, and the fire sound plays in both firing paths. These are the only reason the SoundEvent import exists in this file. The casts add nothing: the other constructors that drop theirs pass an EntityType<?> (the debris entity passes an EntityType<? extends ExpendableWeaponDebrisEntity>), so the Entity super constructor probably accepts that wildcard type. The registry get() probably already returns SoundEvent, though I should confirm that ModSounds is typed that way. If it hands back a wider type, removing the cast breaks compilation.

I am removing the casts and the now-unused import, not adding a typed helper or changing the constructor signature. The EntityType<?> parameter matches the other entities, and narrowing it would ripple into the entity registration code for no gain. The sound arguments, volumes (1.0f for lock, 3.0f for fire), pitch, SoundSource.BLOCKS and the beacon center coordinates all stay as they are. Only the static typing noise goes.

The same cleanup runs through the sibling files. The liquid nitrogen shell, gas strike and Eagle rocket pod entities lose their SoundEvent casts and imports. EagleWeaponEntity, the 380mm barrage and shell, StratagemBallEntity, the railcannon projectile, the SEAF shell, the debris entity and the shield relay all pass their type straight to super. The Eagle readPositions helper and the shield relay NBT reads also replace magic numbers 9, 6 and 10 with Tag.TAG_LIST, Tag.TAG_DOUBLE and Tag.TAG_COMPOUND. Those files gain an import of Tag for that. I need to make sure no other code in this file still uses SoundEvent before dropping its import.

There is no behavioural edge case, because removing casts and naming constants does not change the compiled logic. The check that matters is that the project compiles cleanly with no unchecked-cast warnings left in these constructors. I can also run a quick in-game test: spawn a railcannon strike and confirm the lock sound still plays once and the fire sound plays on each shot. Reloading a saved world should not replay the lock sound.